Several classes carry small readability problems that static analysis keeps reporting: temporaries assigned and returned right away, redundant casts, misspelled or shadowing names, ternaries that yield booleans, duplicate locals. The code should be tidied up without changing behaviour, so that warnings drop and the code reads cleanly.

In FormatUtils the time-zone offset formatter builds its string into a local named text and returns it on the next line. The variable adds nothing. I return the String.format call directly and keep the same locale, pattern and arguments, so the "+05.30" / "-03.30" / "+00.00" output stays exactly as it was. The same kind of cleanup applies elsewhere. The DateTime helpers carry an unneeded hour2 copy of hour, and addDstCheck uses a ternary that only yields true or false. MenuToolbar casts Math.round's result to int, and since that overload already returns int, the cast is redundant. There is also a misspelled resourses local and a setter parameter that shadows its field.

The risk here is changing behaviour by accident, so I do not touch any arithmetic or any format string other than the "%s" wrapper in toDayMonthString. In toDayMonthString, dropping the "%s" wrapper is only an identity change. A test for the offset text should pin a positive half-hour offset, a negative one, and zero. It should also check that the sign is based on offset >= 0, so zero gets "+".